The sound-controls composables still reach straight into Compose's companion objects. They call them for the layout-node constructor, the node updaters (measure policy, resolved composition locals, composite key hash, modifier) and the "empty" remembered-value sentinel. Calls such as `updaterSet` and `reconcileKey` already go through our runtime bridge layer, so each emission site is only half bridged. I want every one of these accesses to go through the bridge layer as well, in this panel and in its sibling sound-list panels. A Compose upgrade should then need edits in one place only. Rendering and recomposition behaviour must stay exactly the same.

Each place that emits a layout node works the same way today. It reads the constructor from `ComposeUiNode.Companion.getConstructor()` and calls `startReusableNode()`. It then either creates the node on insertion or calls `useNode()`. Next it pushes the measure policy, the locals and the modifier through `RuntimeBridges.updaterSet`, using setters fetched from `ComposeUiNode.Companion`. The key hash is reconciled only when inserting or when the remembered value differs from the current hash. The remember blocks for the settings, layers and collapse callbacks work differently: they rebuild only when an input changed or when the slot still holds `Composer.Companion.getEmpty()`.

The problem is not a behaviour bug. The issue is that Compose internals are spread across many files while the bridge layer already owns `updaterSet` and `reconcileKey`. Half the dependency sits behind the bridge and half does not. Any change to how the companion exposes these accessors would mean touching every emission site.

I plan to have the bridge layer expose the node constructor, the four setters and the empty sentinel as shared values, and then swap each companion lookup for a reference to them. One alternative is a bridge helper that emits the whole node in one call. I am not taking it, because the node lifecycle is delicate here. `startReusableNode()` must be paired with the closing end-node call at the end of the branch, and the `startReplaceGroup` calls nest inside that. Moving the open/close into a helper would blur that pairing and risk slot-table mismatches. Swapping only the values leaves the group structure, the conditions and the order of updates untouched. I will also leave the stray `ComposeUiNode.Companion.getClass()` calls alone. They do nothing, but removing them is a separate cleanup, and this file still needs its import because of them.

The sentinel is the part that needs the most care. The remember checks compare with `==`, so the bridged value must be the very same instance the runtime stores in empty slots, not an equal-looking object. If it were a different object, the "slot is empty" branch would never fire. Callbacks would then only be built when `changed(...)` happens to report true, which would be easy to miss on first composition. The setters should likewise be the runtime's own function objects, read from the companion once. The constructor must still produce a fresh node on each call, which holds if the bridge stores the companion's constructor function itself rather than a node instance. Eager static initialization of these values is probably fine, since the companion values do not change at runtime, but I will check the bridge's class-init order.

The same substitution has to happen in the sibling files that emit nodes the same way: the active-sounds panel, the sound-list header and the section content. In the active-sounds panel nothing else uses `ComposeUiNode`, so its import can go. The bridge layer itself has to gain the new values, and any other callers of `Composer.Companion.getEmpty()` or the companion setters are worth a search.

A test should check a few things. The bridged empty sentinel must be identical to `Composer.Companion.getEmpty()`, and each bridged setter must be the same object as its companion counterpart. A composition test should confirm that the settings, layers and collapse callbacks are created once and reused across recompositions with unchanged inputs, and replaced when an input changes. It should also confirm that nodes are created on first composition and reused afterwards, with the key hash written only on insertion or change.